The favorites preferences class still looks up string resources through the `ResourceIds` wrapper. The rest of the library is moving to the Android-generated `R` class. This class should use `R` directly for the favorites section label, so the project builds against one consistent source of resource ids.

`FavoritesPreferences.loadOldProperties` builds the legacy android `FavoritesPreferences` with the fixed id 2457, whatever `this.id` is, and passes `ResourceIds.StringIds.section_favorites` as the label resource. It then copies that label into `setGameCommands`. Other favorites code is switching to `R.string.*`, including the listeners and `FifaRepository.loadFavorites`, which builds the same 2457/section_favorites preferences. If this class keeps importing `ResourceIds`, the migration stays inconsistent, and the class may stop compiling if the wrapper is being retired.

The fix is a plain swap: import `br.com.elrovo.playerguidelib.R` and pass `R.string.section_favorites`. I keep the fixed 2457 id and the rest of the compatibility read as they are, because the lookup of old values must not change. This probably works only if `R.string.section_favorites` resolves to the same resource the old constant pointed to, which is worth checking. A test should confirm that the old favorites label is still read and copied into game commands after the switch.